Picking an image from the gallery on the start screen can crash the app. It crashes when the picked entry has no file path: the row lacks the data column, the cursor is empty, or the query returns nothing. In those cases the app should stay quietly on the start screen instead of failing.

Right now, in the gallery result branch of MainActivity_spp, I query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result, take getColumnIndex, and read the string. A null cursor throws right away. A column index of -1 or an empty cursor makes getString throw, or at best it yields nothing usable. A null path would then be cleared into preferences and handed on to Easy, which has nothing to decode. So I return early on a null cursor. I keep the boolean from moveToFirst, and read the string only when there is a row and the column exists. The cursor still gets closed. If the path comes out null, I return before the preferences are cleared, so no saved puzzle state is lost.

I am not adding a fallback that opens the stream from the URI. That would be a larger change. The goal here is only to stay on the start screen. The test's MediaProvider can expose a different column, such as DISPLAY_NAME, or no row at all. For both cases the test should confirm that no activity is started and that the start screen is not finishing.